In MainTest, waiting for a saved photo happens in two places that poll in two ways. waitForPhoto has its own loop, and waitForPhotos(n) sleeps a shorter step. The wanted outcome is one polling path with one budget for every photo wait, so the tests behave the same wherever they wait.

Today waitForPhoto polls inline. It loops up to 100 times while photos().length is 0 and sleeps 50 ms each time. Then it sleeps another 300 ms, idles, and reads photos()[0]. waitForPhotos(n) does almost the same thing for any count: up to 100 passes while photos().length < n. Its sleep is only 20 ms, though, so its total budget is smaller than the inline loop's. Main$5 saves on its own thread, so the helper probably gives up sooner than the single-photo path would.

I'll have waitForPhoto call waitForPhotos(1). That is exactly the inline condition, since a length of 0 is a length below 1. I'll raise the helper's sleep to 50 ms so the single-photo wait keeps its budget and the multi-photo callers get the same one. The 300 ms settle and idle() after the wait stay as they are, because the thumbnail still has to come back on the main looper. A test should still show that the first photo and its thumbnail row arrive after one save.